Editing a saved address does not work. A signed-in customer can open a saved address in the address book or in checkout's saved-address sheets, change it and save. The change is then either sent as a brand-new address or, from the lists and the address book, not sent at all. Saving an edited address should update that same address on the customer's account. New addresses should still be added, and guests should keep today's billing-address behaviour. Without this, customers end up with duplicate or stale addresses.

Today `setManualAddress(address, isBilling, save)` always puts the address into the UI state. It calls `saveAddress` only when `save` is true. As far as I can tell, only checkout's new-address sheet passes true. The address lists and the address book pass false even though their forms end in a save, so an edit made there never leaves the device. When `save` is true, `saveAddress` goes the create route, so an edited address would come back as a second copy rather than replacing the original. The third argument is the wrong thing to branch on, and nothing tells an edit apart from a new address.

I'll make the second argument mean `isEditing`, which the form already knows, and rename the third to `fromCheckout`. The third stays only as information, because every caller saves. The callers that pass the second argument still need a look, to be sure they really hand over the editing flag there and not a billing flag. A null address now only updates state and returns. An edit by a signed-in customer goes to PATCH customers/{id}/addresses/{name} through the customer repository, via `observeCancel`; that name is unclear, so I'll confirm it issues that PATCH. The result is collected with the existing `CreateAddressResultCollector`, so success and error handling match creation. Anything else, including every guest action, still goes through `saveAddress`, because a guest only sets the basket's billing address and has no stored address to patch.

A test should open the address book, add an address and check it is POSTed. It should then edit the saved one and check a PATCH, not a second POST, reaches the customer's addresses.